The revitalizer screen test sets the progress and burn values once and then changes only the stage value on each pass. It relies on those values surviving earlier renders, which no longer holds reliably. Each stage check should set the complete screen state itself.

Right now the test calls m_7511_ on the menu for slots 0, 1 and 3 (39, 78 and 200) a single time before the loop. Inside the loop it only rewrites slot 2 with each stage's first value, renders through m_88315_ and checks the blits. Every later stage therefore depends on slots 0, 1 and 3 still holding what was set at the start. With the related changes in other files, those slots can probably be changed or reset during rendering or data syncing, so later iterations may run against stale or zeroed values. A failure there would point at the wrong stage.

I plan to build a full four-value array for each stage, {39, 78, stage[0], 200}, and write all four slots at the top of every iteration. I prefer this to re-setting just the slots that happen to drift because each stage then starts from a known state. The assertions stay as they are: the first two blits are the background and the progress arrow, and the stage arrays still describe the expected burn-bar positions, ending with the empty 0 stage.